In the vs-computer game, if I leave mid-game and come back with "continue", the computer opponent no longer plays properly. Its digit table is reshuffled on every start, but its saved next value and the turn count carry over, so the resumed opponent guesses from an ordering that does not match the one it started with. It may then fail to reach my number in the expected number of turns. A resumed game should behave exactly like one that was never interrupted: same turn, same opponent state, and the computer still finds my number.

When level is 1, the screen's setup code always builds valueTable by shuffling the digits 0 to 9. The turn number, the opponent's next value and the guess history already come back from preferences and the history table, but the table itself never does. The opponent's saved progress was computed against one ordering, and after a restart it is read against another. That mismatch breaks the opponent in a continued game. The helper that should turn a stored string back into an array, CommonUtils.exchangeStringToStringArr, exists but returns null, so nothing could restore the table today anyway.

I want to persist the table rather than derive it from something else, such as a seeded shuffle. Storing it keeps the way the computer plays unchanged. It also matches how the other state is already kept: in preferences, through getPreferences and setPreferences. After the fresh shuffle I write the table out with exchangeStringArrToString under key_value_table. On the restore path I read it back with exchangeStringToStringArr. I will implement that helper as the reverse of the join, for one-character elements, which is all the digit table holds. To pick the path, I check whether key_is_saved is non-empty. If it is, I restore; otherwise I shuffle and save as before. One edge to watch is a save written before this change, which would have a saved flag but no table. Whether getPreferences gives back an empty string or null there, and how the restore path copes with it, still needs a look.

For tests, the existing vs-computer test has its loop inline. It guesses wrong up to 8 turns, checks that each result line is blue and matches the digits-H-B pattern, and stops once the "you lose" message shows. I will pull that into a reusable play helper plus a lost check, so a second test can share it. The first test's behaviour stays the same: it still uses 8 turns and still expects the loss and "1234　4H0B".

The new test starts a vs game with 8416 and plays two wrong turns. If the computer happens to win within those two turns, it starts over, because a resume only means something while the game is still open. It then goes back to the start screen, presses continue, and checks that the turn reads "ターン：3". It plays up to six more turns and expects the loss with "8416　4H0B". Eight turns in total matches the limit the first test already relies on, so a broken restore should show up as the computer failing to finish within that budget.